The record-initialisation code for the resource quota config builds the default "scopes" value using numbered temporaries such as unionElementType5, unionType5, listType5 and arrayValue5. These names say nothing about what each value is, so the code is hard to read and review. The similar config classes have the same problem. Each temporary should be named for its role. Behaviour must not change.

In state 0 the initializer fills scopeValues with the allowed scope strings and wraps them in a BFiniteType called "ResourceQuotaScope". It forms a nullable union of that type and BTypes.typeNull, builds an open BArrayType of the union, and creates an empty ArrayValueImpl from it. That array is stored as the "scopes" default through populateInitialValue. The trailing 5 on each temporary is unclear and carries no meaning. A reader has to trace the chain to see that the values are the scope type, the element type, the list type and the array itself. I'll rename them to scopeType, elementType, listType and scopes. Every constructor argument, type ID and the flag stay exactly as they are.

This is a pure rename, so no logic shifts. A fresh array is still built on each run, which keeps two records from sharing one default. The existing comments still read correctly. The deployment, Prometheus and service configuration classes get the same treatment, for example livenessProbe, pullPolicyValues and serviceTypeValues in place of tmp$n, potentialTypeSet and tempArray. A test should confirm that a new record's "scopes" default is an empty array whose element type is the nullable "ResourceQuotaScope" union, and that separate records get separate arrays.